The gift tab in the personal center has two problems. The "already received" view shows every gift instead of only the ones the user has claimed. Switching between the "all" and "already received" tabs hides the list and shows the loading state, but no new data ever arrives. The list should load when the user switches tabs, and each tab should show the correct subset of gifts.

When data comes in, the method that stores mPersonHandler, mActivity and mFragment checks whether mSelectGiftType is GIFTTYPE_ALREADY. If it is, it sets mDataList to the result of getAlreadyGift(mAlreadyGiftList, giftFragmentJBean.getData()). The very next statement then overwrites mDataList with mGiftBean.getData(), so the adapter always receives the full list. The fix is to assign the full list first as the default, and then let the GIFTTYPE_ALREADY branch replace it with the filtered list. I am keeping the filter function rather than moving the filtering into the adapter, because changeData already takes the type.

The tab click handler hides mGiftListView and shows mLLgetGift, but it never requests data, and it never records which tab was clicked. I will set mSelectGiftType from whether v is mAlreadyGift and then call the GiftService getGift with mActivity and mGiftHandler. That service posts what 10007 on success and only logs on failure, so I still need to check that mGiftHandler handles 10007. I also need to check how the loading view is restored on failure, because right now it would stay up. The gift dialog makes the same request when it opens. A test should confirm that after clicking the "already" tab, the adapter only receives gifts that appear in mAlreadyGiftList.